On the camera screen, the friends available to share a camera with sometimes fail to load: the friend-list request runs before the camera access token is set, even though it needs that token. Separately, confirming the rename dialog with an empty name still starts the rename UI state, although no rename happens. Both should behave correctly and predictably when the screen is used.

Right now, `onReceiveData` handles a `UserInfoResponse` by firing `accessServer(82)` and `accessServer(72)` back to back. The friend list (97) that follows the contact list (82) needs the token from 72, so it depends on which response arrives first. I'll move `accessServer(82)` into the token branch, right after `ezOpenSDK.setAccessToken(accessToken)`. That orders the work by dependency instead of by timing. Adding a wait in the 97 path is the other option, but it's clumsier. The 81 reset stays under `!isYingShi` as it is. One consequence: if the token step bails out before reaching the token, the contact list won't load either. That's acceptable, because the friend list couldn't work without the token anyway. I'll update the chain comment to match the new order.

In the rename dialog, `handler.sendEmptyMessage(2)` runs before the empty-name check. I think message 2 starts some in-progress state, but I still need to confirm that. Either way, an empty name triggers it with no rename thread to finish it, so I'll send it only when `newDevName` is non-empty. The tests should check two things: sharing contacts are populated after a fresh load, and confirming an empty name leaves the screen idle.